On the phone-and-password login screen, tapping the confirm button jumps straight to the main screen without ever sending the login request. Even when a login does succeed, the returned token is not kept, so later screens that send the stored "token" have nothing to send. Confirm should really log in, keep the token, and use the https address like the app's other endpoints.

Right now the sure_view branch of the click handler starts MainActivity and finishes, skipping loginPost entirely. loginPost already builds the map from phoneView and passwordView and posts it as request 3. The callback parses a LoginBean and, when it is non-null, opens MainActivity. But it never writes anything to SPHelper. Other screens (MyActivity, MineFragment, OnLinePayActivity, TopUpActivity) read "token" from SPHelper for their requests, so a user who "logs in" here leaves those calls with no usable token.

The fix is small. The confirm button calls loginPost instead of navigating, so moving on now depends on the server's answer. In the success branch I store mBean.getToken() under the same "token" key the other screens read, before starting MainActivity. I also switch the login URL to https to match the scheme change being made across the other endpoints. The failure path probably stays on this screen with a message, but that still needs a look. A test should pin that tapping confirm sends request 3 and does not navigate by itself. It should also check that a successful response stores the token and opens MainActivity, and that a null bean leaves the user on this screen.